The RS485 handle's mode accessor no longer matches the shared mode-selection contract, which now calls its methods getMode, setMode and isAvailable instead of getBuildMode, setBuildMode and isSettable. The RS485 driver must implement and use the new names so the project builds again. Callers should see RS485 mode handled under the same names as the other drivers, with open, close and mode storage behaving exactly as they do today.

Rs485Handle reads its build mode in open() and close() through the driver set's RS485 config, then switches on the result. DefaultAsNon throws IllegalStateException, and JacketAsFarIrWithRs485 and the other cases route the port. The anonymous Rs485Config.Rs485ModeSelection reads and writes BuildModeTables.nonTable and reports whether that table is settable. The interface methods are being renamed across the drivers; the thermometer handle gets the same rename. Once that happens, this class fails to compile for two reasons: its overrides no longer match the interface, and both switch sites call a method that no longer exists.

I will rename the three overrides and update the two switch expressions. Nothing else changes. The switch cases, the DefaultAsNon failure and the port routing all stay as they are. Only the method names change, and the storage stays the same. isAvailable still delegates to nonTable.isSettable(), because the table API is not part of this rename, and setMode still declares IOException. I could add the new names and keep the old ones as forwarders, but the interface no longer declares the old methods, so they would be dead code. Any other callers of the RS485 mode selection, such as settings screens, still need a look so they use the new names.

A test should check three things. Setting a mode with setMode and reading it with getMode returns the same value through nonTable. isAvailable matches the table's settable flag. open() and close() in DefaultAsNon mode still throw IllegalStateException.